Tests that share the Robolectric process with an earlier test can fail when they share files through FileProvider. Each test gets a fresh files folder, but FileProvider keeps the roots it worked out for the first one, so later tests build or resolve content URIs against a folder that no longer belongs to them. Each test should start with FileProvider holding no memory of a former test.

The @After hook endProcess in AppTest already resets the process-wide state that would otherwise leak between tests. It clears FlutterEngineCache, replaces MessageDispatcher.instance, nulls Foreground's instance, and zeroes or falses LoginSession's static fields whose names start with "from". FileProvider is not covered. FileProvider probably caches its path strategy per authority in the static field sCache, and that strategy holds absolute roots taken from the Context it first saw. Under Robolectric every test gets a new application and a new files directory, so a cached strategy points at the former test's directory. Lookups against the new paths then fail or resolve to the wrong place.

The fix is to empty that map in endProcess, using the class's existing get reflection helper and casting the result to Map, next to the other resets. I am clearing it rather than setting the field to a new map because the field is probably final and its type belongs to androidx. Clearing also keeps the lock that FileProvider may synchronize on. I still need to check that the field name sCache matches the androidx.core version in use, because a rename would make the reflection throw in every test's teardown. The javadoc on endProcess should mention this reset too. A useful test shares a file through FileProvider in two successive tests and checks that the second URI resolves inside the second test's files folder.